The app-start screenshot test has its own copy of the logic for finding the launcher activity from the package's launch intent, building it and letting the main looper settle. The other screen tests share a common helper for this. The test should launch the app the same way they do, so launch behaviour is defined in one place and cannot drift.

Right now `start()` in `AppStart` asks the package manager for the launch intent of the app's own package and loads the component class with `Class.forName`. It narrows that class to `Activity`, builds and sets it up through Robolectric, then idles the main looper before drawing the decor view into a bitmap. That duplicates what the shared `Screens` helper is for, since `Screens` already holds `follow()` and `idle()`. I'll give `Screens` a `launch()` that returns the `ActivityController` and have the test call `.get()` on it. That lets me drop the `Context`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports here. While I'm in `Screens`, `follow()` can read the next started intent through a small `nextStarted()` helper rather than calling the shadow application inline.

The main thing to keep is the ordering. `launch()` has to idle the looper after setup, as the inline code did. Otherwise the decor view may not be laid out, its width or height could be zero, and `Bitmap.createBitmap` would probably fail. It should also still fail loudly if the package has no launch intent. The test itself pins down that the launcher activity starts and produces a screenshot of non-zero size.